The job form in the jobs view has several rough edges. Long variable names run on one line, so the label column grows and squeezes the input widgets. A disabled variable still shows its label as active, even though its input is greyed out. After a run, the run status message stays on screen even when the user has since edited a value, so it looks like it applies to the new input. Internal path fields say "Drop here from FTP viewer" even though they do not accept drops. The tool tree on the left is also cramped, and only its top-level groups open by default. Please tidy these up so the form reads clearly.

In createField the label is built with SWT.NONE and GridData(BEGINNING, TOP, false, false), so its width follows its text and a long name sets the column width. I'll give it SWT.WRAP, FILL alignment, and a widthHint of 220 so it wraps within a bounded column. To grey it out along with its input, the label has to be reachable from refresh(). I'll keep a reference on Field, next to control and error, and in the refresh loop call setEnabled with var.isEnabled(), as is already done for control. Every field goes through createField, so label is set before any refresh reads it. I should still check that refresh can't run in the gap between createWidget and that assignment.

In the value-changed handler I'll clear runMessage before refresh(), so any edit drops the old result. This assumes runMessage is always created by then, which I should confirm. In the path field, the setMessage hint sits outside the internal check while acceptDrops sits inside it. I'll move the hint inside the !internal block, so internal fields show no placeholder. This drops even a custom getShortHelpMsg hint on internal fields. That fits, since the hint describes a drop target those fields are not.

In JobsView the sash weights change from 1:3 to 2:5 to give the tree more room. setExpanded moves out of the top-level loop into fill, after the children are added, so every list node opens, not just the roots. Expanding after the children exist is what makes it take effect. A test should check a few things. A long name should wrap rather than widen the column. A disabled variable's label should be disabled. Editing after a run should clear the message. An internal path field should have an empty message, and nested tree lists should start expanded.